On the home screen, the top-bar title shows a customer-service icon next to the text "客服". Users expect tapping that title to open the "在线客服" dialog, but the title row itself does not respond to taps. I want a tap on the title text to open the customer-service dialog. I also want the home route tests to cover this and two other home behaviours that are unguarded today. The first is that the photo grid's tabs ("相机", "我的项目") filter the photos. The second is that tapping a frame in the home strip leads into the frame page.

In the home route, the top bar's title is a Row filling the width, holding the customer-service icon and its label. The Row has no click handler, so a tap on the "客服" text does nothing. The dialog is driven by the `openCustomerDialog` state. The simplest fix is to make the whole title Row clickable and set that flag. I prefer that over adding a separate click target to the text alone, because the icon and the label are one visual unit and the Row already spans them. If the icon has its own handler, I still need to check that the two don't conflict, but both only set the same flag.

On the test side, `customerServiceTitleOpensItsDialog` taps the node with text "客服" and awaits "在线客服". That pins the new behaviour directly.

I also want tests for the home screen's photo grid, which has no coverage here. `gridTabsFilterThePhotos` adds a second photo, IMG_2.png, in the "Camera" bucket through TestMediaProvider. It waits until at least two photos are present and records the full count. It then taps the clickable "相机" tab and waits for the count to drop by one. After tapping the clickable "我的项目" tab, it asserts the count is still one less than the full count. Matching on `hasText(...) and hasClickAction()` keeps the tab apart from any plain label with the same text.

`frameOfTheHomeStripOpensTheFramePage` clicks the last photo node, waits for "快速操作" to disappear, and then clicks the second node with the Button role. It waits for photos to show again and asserts USAGE_TIMES is stored as 1. Picking by index is brittle, so I should check that the ordering of Button-role nodes is stable on that screen. That test needs `onLast`, so I add the import.